The media query classes still refer to DeepCleanHelper.MediaFileItem as their element type. DeepCleanHelper itself now works with MediaFile lists: its callbacks and its own collection code use MediaFile. The queries should return and build DeepCleanHelper.MediaFile so their results plug straight into the helper's callbacks and sorting, and the module keeps compiling.

MediaFilesQuery is a suspend function object on a CoroutineScope. It reads MediaStore.Files columns, works out a video duration when the row is a video, and builds a content URI from the image or video collection. Right now it declares List<DeepCleanHelper.MediaFileItem> as its return type, accumulates into a list of that type, and constructs each row as MediaFileItem. DeepCleanHelper's mediaFileItemsCallback takes List<MediaFile>, and its own loading code builds an ArrayList<MediaFile>. So this query produces a type the helper no longer consumes, and the name probably no longer resolves.

The fix is a rename only. I change the supertype, the invoke return type, the mutable list, and the constructor call to MediaFile. I keep the positional arguments (id, s, n, and so on) in the same order, because I'm assuming MediaFile keeps the same field layout; that is worth confirming. MediaFilesV2Query, TimeRangeMediaQuery and ItemComparator need the same rename. A compile check is the main test. It is also worth asserting that the returned items keep dateModified, so that ItemComparator still sorts newest first.